Logging in the app is spread over several separate logger classes, each with its own calls and names. We want a single logger that every part of the app writes to, so that lines, events, screen views and errors all reach the same listeners. The session manager must keep logging its session changes through that logger. Tokens must still stay out of the log text.

In the session manager, setSession, setTrialAuthToken and onSharedPreferenceChanged each log through Logger.log$default. The name of that helper is unclear. Each call passes Logger.AnalyticsLogger, TAG, the message, a null throwable and 4. The unified Logger object in app.logging does not offer log$default. It does offer a static log(logger, tag, msg, t, defaults) overload for Java callers, which ignores the logger and mask arguments and forwards to log(tag, msg, t). It also keeps AnalyticsLogger as a field that points back to itself. So the smallest fix is to rename the three calls to Logger.log and leave the argument lists exactly as they are. That matches how UrlLoadingWebViewClient already calls it.

I could call the two-argument log(tag, msg) directly instead. But Java cannot use Kotlin default parameters unless they are exposed as overloads, so I would still need to pass a null throwable. Keeping the five-argument form stays consistent with the other Java callers. The message text stays the same, including "[redacted]" in place of the token. In onSharedPreferenceChanged the key can be null, and string concatenation handles that. Any other callers of log$default still need a look. A test should register a listener and check three things: setSession and setTrialAuthToken emit the redacted messages without the token value, and onSharedPreferenceChanged logs the changed key.